Dialogs across the message, chat room, tribe and game modules are shown by passing `supportFragmentManager.u()` to `showDialog`. The helper's name says nothing about what it returns, so readers have to go digging to learn that it hands back a transaction. Every one of these call sites should read as plain Android fragment code, with no dependency on that helper. The point is readability and fewer ties to the base library. Which dialogs appear, and under what conditions, must not change.

In this helper, `ChatDialogHelper` opens several dialogs. These include `MessageCharmLevelTooLowTipDialog`, `CallInvitationDialog` and `ChatTipDialog`, plus two others built through builders. Each one calls `showDialog(activity.supportFragmentManager.u())`, and `u` is imported from `com.hb.lib.base`. The name `u` is unclear. Since `showDialog` takes a transaction, `u()` probably just starts a fragment transaction. Before I swap it for `beginTransaction()` I still need to read its body, in case it adds something such as allowing state loss or tagging.

If it is a plain wrapper, I will call the standard `FragmentManager.beginTransaction()` directly. I won't add a better-named wrapper, because that only moves the same question somewhere else, and the platform call already says exactly what it does. The guards around each call stay as they are: the `FragmentActivity` check and `ActivityUtils.isActivityAlive`. So dialogs are still skipped when the activity is finishing.

The same pattern appears in `ChatRoomRelationViewModel`, `TribeRelationServiceImpl`, `ChatRoomMoreDialog` and `GameServiceImpl`, and probably in other places too. I will search the project for every use of `.u()` on a fragment manager and remove each now-unused `com.hb.lib.base.u` import. Whether the helper itself can be deleted needs a separate check for remaining callers.

For tests, the useful thing to pin down is unchanged behaviour. Each dialog should be added to the activity's fragment manager when the guard passes, and nothing should be added when the activity is not alive. A Robolectric-style check on `ChatTipDialog` or `CallInvitationDialog` would cover the shared path.